Tests that extend the shared app test base leak HTTP calls across test boundaries. A response that is still in flight when a test ends, such as one from a logout, can reach the next test's app and make that test flaky. Each test's network activity should end when the test ends.

Right now the base class's cleanup empties ApiClient's static pendingTasks list through reflection and puts the JVM's crash handler back. That list only holds work the client has queued. Calls that are already running on the OkHttp dispatcher keep going after the test finishes. Their callbacks post to the main looper, so an answer that arrives late can be delivered into whatever app the next test has started. Clearing the list cannot reach those calls.

I'll add an @After method that calls cancelAll on ApiClient.httpClient's dispatcher. It then waits, sleeping in short steps, until runningCallsCount is zero, with a ten-second limit so a call that hangs can't block the suite forever. If the sleep is interrupted, it restores the thread's interrupt flag rather than swallowing it. Waiting for the count to reach zero means no callback is still running when the next test's setup starts. The remaining open point is calls that finish just after the limit. A test for this should log out at the very end of one test and check that the following test's app never sees that answer.